The activity's permission gates compare the SDK level against the bare number 23, and the device-id getter stores its result in a throwaway local before returning it. Readers have to remember what 23 means, and the code reads worse than it should. Make the version checks self-explanatory and tidy the getter. Runtime behaviour must stay exactly the same, because this is a readability cleanup.

Two places in DHUnityCustomActivity gate runtime permission requests on Build.VERSION.SDK_INT >= 23 && targetSdkVersion >= 23. One is in the checkPermission path and the other is in RequestPermission, and the comments tie them together as the same gate. The bare 23 is Marshmallow, where runtime permissions began. Swapping in Build.VERSION_CODES.M states that intent directly. M is exactly 23, so both comparisons keep the same >= bound and the same and-combination with targetSdkVersion. Nothing else in those blocks changes: the request code, the logging and the case where a failed package lookup skips the request all behave as before. The constant has existed since API 23 and is a compile-time int, so older devices are fine. GetDeviceId can simply return the Settings.Secure.getString result for ANDROID_ID directly.

In the same spirit, UnityPlayerNew's addPhoneCallListener should use Build.VERSION_CODES.S in place of 31, and its constructor parameter deserves a plain name. No test logic changes. A check would only need to confirm that the request still fires on API ≥ 23 with targetSdk ≥ 23 and is skipped otherwise.